The login helper still measures its partner rows and dividers through the picture helper class, and it records the quick-login success event through a Umeng call with an unclear name. Elsewhere in the app, dp conversion now comes from the shared app utilities, and events are recorded through the public Umeng API. The login code should do the same, so that it keeps compiling and the partner list still lays out the same.

Today, when partners arrive, LoginUtils builds one 48dp-high params object for the radios. It also sets one shared divider params object to 0.5dp on every pass, and both sizes come from BitmapUtils.dpToPx. BitmapUtils is now limited to picture helpers: PNG bytes, file-to-uri and the crop intent. It no longer offers dp conversion, so those calls have to move. The other screens (ChangLuActivity, ForgetPwdActivity, MemberActivityActivity) already use AppUtils.dpToPx with the same 48 and 0.5 values. I'll switch to that rather than add a conversion back into BitmapUtils, which would split display code across two classes again. The divider value is a float, so AppUtils.dpToPx must accept 0.5f. Whether it rounds that to at least one pixel on low-density screens still needs a look.

The success branch calls com.umeng.analytics.b_2.a(activity, "QUICK_LOGIN_SUCCESS"). I'll replace it with MobclickAgent.onEvent and keep the same activity and event id, matching how StatisticsUtils records events. I'm not routing it through StatisticsUtils.recordEvent, because that also writes a log line, and this spot never logged. A test should check two things. First, a partner row is 48dp tall and each divider 0.5dp. Second, a successful quick login sends "QUICK_LOGIN_SUCCESS" exactly once, and the button is still disabled afterwards. Other callers of the old helpers probably still need the same switch.